The coupon list on the e-coupon store dashboard builds its rows with a separate view holder that only it uses, so the rows there do not match the coupon-list-by-status screen. The dashboard should show each coupon with the same row layout and binding as that screen, so both places look and behave alike and only one row needs upkeep.

Today DashboardECouponAdapter takes its ECouponViewHolder from a dashboard sub-package whose name is unclear. It builds rows through a create(container, viewType) factory and binds each item with a single argument. I want the dashboard to reuse ECouponListByStatusViewHolder from the coupon-status list screen. Importing it under the alias ECouponViewHolder keeps the adapter's generic type and method signatures unchanged, so nothing else in the class has to move. That holder has no create factory, so onCreateViewHolder inflates R.layout.item_e_coupon_store_list_by_status itself with LayoutInflater, using parent and attachToRoot false. The viewType is then no longer passed on, which is fine as long as the dashboard has only one row type.

That holder's bind takes a second argument. The dashboard has nothing to supply for it, so I pass null. Probably this is a click callback or a status hint, and the bind code still needs a look to be sure a null there is handled. I also have to confirm its bind accepts ECouponStoreByStatusModel. After that the old dashboard holder can probably be removed. A test should check that dashboard rows inflate the by-status layout and bind with the null second argument without crashing.